The flag renderers' comment on animateWhen says a state "starts at tick tickCount". The doubled word reads like a typo and is slightly confusing. The comment should name the variable plainly. The same wording appears in several flag renderers and should be cleaned up consistently across them.

In the Haiti flag renderer, tickCount is the int game time. ageInTicks is set to tickCount plus partialTick. Each animation state then calls animateWhen with a playback condition procedure and tickCount. The comment above those calls says the state starts "at tick tickCount", and the repeated "tick" stutters. The variable name already says it is a tick count, so dropping the extra word makes the sentence read cleanly without losing meaning. I am not rewording it further, for example to "the current game time", because naming the argument passed to animateWhen keeps the comment tied to the code beneath it.

This is comment-only. Nothing in the render logic, the ordering before setupBlockEntityAnim, or the arguments changes, so there is nothing for a test to pin down. The same phrase sits in the other flag renderers: Galicia Civil, Northwest Territories, Morocco Civil, Russia Tsardom and France Free. I am fixing it there too so they stay consistent, and I will search the project for any remaining "tick tickCount".